The location cache manager reads settings and the storage directory under names that no longer match the rest of the location code. Other classes now take the data directory from one shared value, and the config manager persists the tuning values (location mode, the movement-threshold coefficients, the cache read order) under a single set of field names. This class still uses the older names, so it is out of step and will not build against the updated shared state. Its cache files should sit in the same directory as everything else, and it should obey exactly the settings that get saved and reloaded.

Right now this class builds every cache file path in its static initializer by prefixing `AppContext.dataDir` to a decoded name, and it creates that same directory before writing. The gating in the location-handling path checks `LocationUtil.collectMode == 3`. The "has the device moved enough" check compares the distance to the last sent location against a quadratic in the distance from the last location, using `moveCoefQuadratic`, `moveCoefLinear` and `moveCoefConstant`. The cached-record reader picks its source order from `cacheReadOrder`, trying the scheduler hook first when it is 0 and the file cache first when it is 1.

The shared state has moved on. The config manager already builds its path from `AppContext.dataDirectory`. The other caches each named the directory their own way: one used `DATA_DIR`, another used `AppContext.H`. Those are being pointed at `dataDirectory` as well. The values the config manager formats into its saved file now live under names like `locationMode`, `valueBb`, `valueA8`, `countA6` and `indexAT`. Going by their positions in that format call, they hold the same slots as the old extra setting, the distance coefficients and the feature index. So the names this class reads are probably stale, and possibly never filled from the saved config at all.

I will keep this simple and point each reference at the field the config manager writes. `collectMode` becomes `locationMode`. The three threshold coefficients become `valueBb`, `valueA8` and `countA6`, in that order for the squared, linear and constant terms. `cacheReadOrder` becomes `indexAT`. The directory prefix everywhere in this class becomes `AppContext.dataDirectory`. Several of the new names are unclear, and I am tempted to give them meaningful aliases or wrap them in getters. But the config manager and the client manager already use these names directly, and one naming scheme is better than two. Any clearer naming should be done across `LocationUtil` as a whole, not patched in here.

The logic itself stays the same. The mode-3 early return, the quadratic formula and the 0/1 branches keep their form. The one thing to watch is the static initializer. The paths are captured once, when the class loads, so `AppContext.dataDirectory` must already be set by then. That ordering was already a concern with the old name, and I am not changing it, but I should confirm it still holds. Other files that still reference the old `LocationUtil` or `AppContext` names need the same update, or the build stays broken. A search for the old identifiers should turn them all up.

A test should check several things. Each cache path this class builds should start with `AppContext.dataDirectory`, and so should the paths the other caches build. The movement check, given known values for the three config fields and known locations, should return the expected result on either side of the threshold. With `locationMode` set to 3, an invalid and unchanged location should be dropped. Setting `indexAT` to 0 or 1 should change which source is tried first. Finally, a config save followed by a load should drive these same fields.